In the hourly price lists, rows that scroll off and get reused carry leftovers from the hour they showed before. The cheapest/most expensive marker stays on the wrong hour, the text keeps a colour meant for another row, and the alarm icon can show a blue bell for an hour with no alarm, or stay hidden for one that has an alarm. Lists opened for a given date also ignore that date's weekday in their colouring. Each row should show only its own hour's state, and a dated list should colour by its real weekday.

In `ItemsAdapter`, `onBindViewHolder` only ever turns things on. It shows `ll_clock` for the cheapest or dearest hour and sets colours on `hora`, `precio` and `kw`, but never undoes them. When a holder is rebound to another position, the marker and the text colours stay. The alarm icon is worse. In both the `hoy` and `manana` paths, a row whose `getAlarma()` equals `tarifa` gets the blue bell image but no visibility call, so it can stay INVISIBLE from a past-hour row. A row without an alarm only gets VISIBLE and keeps whatever image was last loaded, often the blue bell.

The weekday problem comes from the dated constructor. It leaves `cal` null, and `day` is stored only in the branch that reads `cal` or at line 198. So in a dated list `day` is 0 until one of those stores, which matches no weekday, and the weekday-dependent colouring does not apply. I compute `day` in that constructor from `year`, `mes` and `dia` with a `GregorianCalendar`, taking one off the month because Calendar months start at zero. The constructor's contract requires only `year` and `mes` to be numeric strings, so parsing `dia` here adds a new failure mode. I could build `cal` itself, as I plan to do in `ItemsAdapterManana`. Here, though, the constructor's contract is that `cal` stays null and the list is used with `manana` or `historico`. Setting only `day` keeps that contract and leaves `horas` and the `cal` branch as they are.

For the recycling, I put a reset at the top of the bind, right after `idAlarm` is parsed. It hides `ll_clock` and sets the three texts to black. It has to come before the check for a price of exactly "0", because that check skips all later binding, and a reused "0" row must not keep a stale marker either. For the alarm, I make the icon VISIBLE first in both paths, then pick the image: the blue bell when an alarm is set, `ic_clock_off` otherwise. Past hours under `hoy` still go INVISIBLE.

The same leaks probably exist in the sibling adapters, so I fix them together. `ItemsAdapterHistorico` gets the same reset and alarm handling. Its Calendar constructor leaves the date strings null, so it should read the weekday from the calendar, and `horas` should come from that calendar. `ItemsAdapterManana` builds `cal` in its dated constructor and hides `ll_clock` on each bind. `RecyclerAdapter` and `RecyclerItemViewHolder` need to hide the clock and set the card background back to white for hours other than the current one.

A test should bind one holder to several positions in turn, the way recycling does. The cheapest hour bound alone should show `ll_clock`, and the same holder rebound to the next hour should have it GONE, on both the historic and the daily screen. It would also be worth checking that a row rebound from an alarmed hour to one without an alarm shows the off-clock image. A dated list should colour its rows by the weekday of that date.